The add-car and edit/delete-car screens each have their own copy of the "clear the back stack and show this screen" logic. That includes the handling for a server reply that arrives after the activity has saved its state. MainHome's tabs already load their first screen through a similar routine, but that routine has no such guard. So the same navigation is written three times and one copy can fail after state is saved. Navigation from these forms should go through one shared path, and that path should defer safely when state is saved.

Today FragmentAddnewCar.loadFragment1 and FragmentEditDeleteCar.loadFragment1 do the same thing. If the activity's fragment manager reports isStateSaved, they stash the target in a pendingFragment field and replay it from the fragment's own onResume. Otherwise they pop the whole back stack inclusively and commit a replace on frame_container. MainHome.loadFragment does the pop and replace too, but it has no state-saved check. The duplication is the problem, and so is where the deferral lives. The pending screen hangs off a fragment that is itself about to be replaced. It only replays if that same fragment instance resumes.

I am moving the deferral into MainHome.loadFragment and having both fragments call ((MainHome) getActivity()).loadFragment(fragment). The activity owns the fragment manager and lives across the replacement, so it is the right holder for pendingFragment. I replay it from onResumeFragments rather than onResume. onResumeFragments is the callback where FragmentActivity's fragments have been resumed and transactions can be committed again. As a result the tabs also gain the guard. Each fragment drops its pendingFragment field, its onResume override and the FragmentTransaction import. The comments keep explaining why no entry is kept for the replaced list.

The cast assumes both fragments are only ever hosted by MainHome. That needs a check, or it will throw a ClassCastException. A second loadFragment while state is saved overwrites the first, so the last requested screen wins. That matches the old per-fragment behaviour. A test should trigger a reply after onSaveInstanceState and check three things: no IllegalStateException is thrown, the target appears after resume, and the back stack is empty.